A masked money field breaks while painting when the amount is only partly typed. Examples are "." with no whole digits, or "0." selected before any fraction digits. Such entries should paint as a zero-style masked amount ("-.--") rather than fail, so cashiers can type freely.

The masked money painting in PosTextFieldUI splits the text into a whole part and a fractional part at the separator. It has one path for selected text and one for normal text. Each path uses Integer.parseInt or Integer.valueOf on both parts to decide between "-.--", "-.-*" and "-.**". If the whole part is empty, as with ".", parsing throws. The same happens with an empty fraction, as with "0.". So an amount that is still being typed breaks painting. Integer parsing also limits how long the digit strings can be. I'll put a "0" in front of each part and parse it as a double. An empty part then reads as zero, and a long run of digits no longer overflows. The comparisons against 0 and 10 keep their current meaning. A blank check before each parse would also work, but it adds branches in two places.

Both paths need the same edit. The selected-text path is only reached when the field is shown and selected. The test should cover two cases. First, painting "." unselected should match the "-.--" rendering exactly. Second, painting "0." with select-all on a shown field should complete without throwing.